The Robolectric test classes are inconsistent about how they load org.apache.http. Only one class keeps httpclient outside the sandbox, so HTTP helpers and https calls cannot be shared. I want every test class, including PayJobsTest, to run under one common runner setup, so server-backed tests behave the same way everywhere.

PayJobsTest runs under the plain RobolectricTestRunner, as do most of its siblings. UserCentreJobsTest has its own nested Runner. That Runner stops the sandbox from acquiring org.apache.http, so httpclient 4.5 is used in place of the copy inside android-all, whose SSLSocketFactory it cannot use. Because only one class has this, helpers like SessionJobsTest's private http and sms cannot move into TestSupport and be trusted from every class. Under the default runner, the org.apache.http those helpers touch probably comes from android-all instead.

I'll lift that Runner into a shared top-level SandboxRunner and point every class at it, PayJobsTest too. Its RobolectricTestRunner import then goes away. Other runner imports stay as they are. A shared runner is better than copying the override into each class. A test should confirm that PayJobsTest still passes against the stub server under the new runner.